MeshOTATest gives its sensor a firmware version by writing straight into the app's local devices table after the device is set up. Now that the test home lives in the cloud and reaches the phone through sign-in and sync, the sensor should arrive with its version already set. A local write may not survive that path.

Today setUp calls MeshHome.setUp, adds the Hall room and the bridge plug, then creates the sensor with MeshHome.device. Afterwards it builds a ContentValues holding version 1.0.0 and updates the "devices" row in LocalHome.db() matched by HardwareUtils.getUuid(SENSOR). The fixtures are moving to a cloud-first model: MeshHome.setUp now only makes the account and its mesh credentials. The home comes to the phone through LocalHome.signIn and the first sync. A direct database patch therefore works around the data's real source. It could also be overwritten by a later sync, or miss a row that is not there yet.

Rather than keep patching the database, I am giving MeshHome.device an extra firmware-version argument, so the version travels with the device as the cloud holds it. The sibling tests already pass a trailing "" to LocalHome.device for the same slot. That lets the ContentValues and HardwareUtils imports go. MeshHome.device itself, and whichever path stores the version, still need the matching change. The test should pin down that the OTA flow sees the sensor at 1.0.0 as it did before.